Each restart lambda for the flyers list empty state currently rebuilds the composable call itself. It passes the column scope, ORs the low bit into the captured flags and returns Unit. We want this logic kept in the screen code instead of repeated in every lambda, so the lambdas stay thin and consistent.

Right now FlyersListEmptyStateLambda.invoke casts the composer and calls FlyersListScreenKt.EmptyState directly. It passes ColumnScopeInstance.INSTANCE, the captured emptyState, the composer, and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The sibling restart lambdas for content, web states and flyer details repeat the same pattern, so the scope and flag-adjustment knowledge is spread across many small classes.

I plan to make the lambda call a single helper in FlyersListScreenKt, emptyStateWithChangedFlags, and return its result. It takes the raw flags first, then the composer, then the empty state. That way the scope, any flag adjustment and the return value all live in one place, and the ColumnScopeInstance, RecomposeScopeImplKt and Unit imports can go. The helper still needs a look to confirm it keeps the low bit and updateChangedFlags. Some sibling helpers, such as the messages ones, pass the flags unchanged. A test should check that invoking the lambda renders the empty state with the same effective flags as before and returns Unit.